The media picker helper in the matisse package is exposed as `com.zhihu.matisse.c_2`, with entry points all called `a`, and a nested callback `a_2` whose methods are `a()` and `b()`. Callers across the app, this fragment included, cannot tell asking for permissions from picking images from opening the camera, or granted from denied. The helper, its entry points and its callback should have descriptive names, with behaviour unchanged.

Right now the avatar flow here calls `c_2.a(this, REQUEST_CODE_PERMISSION, callback)` to ask for permissions. In the callback's `a()` it branches on `source`. For 10000 it calls another `c_2.a` overload with a count of 1, `REQUEST_CODE_PICK_IMAGE` and the min width `picUploadMinWidthAvatar` twice. For 10001 it calls a third overload with `REQUEST_CODE_CAPTURE_IMAGE` and stores the returned path in `cameraImagePath`. It is unclear from these names that `a()` means granted and `b()` means denied. Call sites only stay correct if each reader matches argument shapes to the right overload.

I'm renaming the class to `MediaPicker`, with `askPermissions`, `pickImages` and `openCamera`, and the callback to `PermissionCallback` with `onGranted` and `onDenied`. I'm keeping the signatures and argument order, so call sites only swap names. The overloads, including the longer `pickImages` variant with a tip string and a trailing int, still need checking against the library declarations. Every caller has to move together: `ZJMainActivity`, `EditProfileActivity`, `PrivateAlbumActivity`, `RegisterAuthEditActivity`, `StreamPreviewLayout`, and probably others, plus imports. Otherwise the build breaks. `onDenied` stays empty here. A test should show that album and camera sources still reach the same request codes and that the camera path is still stored.